The chat UI test sets up a signed-in master user, friends and a database. It does not set up the signed-in user's honor data, which a real sign-in would load. Chat screens that read that data therefore see an empty or missing state. The test fixture should mirror a real sign-in so the chat UI runs as it would for an actual user.

Setup in ChatUITest currently initializes AppState and AppUtils, sets the master's user id on MasterManager, initializes the database, Fresco and the friend record for PEER. After a real sign-in, the signed-in user's honor would also be cached. Here nothing populates UserHonorCache, so any chat UI path that looks up the master's honor probably gets nothing and either skips behaviour or fails in a way a user never would. I'll build a UserHonor for MASTER and push it through UserHonorCache.updateHonor, the same entry point sign-in presumably uses, rather than stubbing the lookup or special-casing a null in production code. The test should exercise the real path.

The honor goes in right after the master id is set and before the database and friends are initialized. That way anything reading it during later setup already finds it. Only the user id is filled in, which matches a freshly signed-in user with default honor values. Whether the cache needs clearing between tests still needs a look, since its state may persist across test runs.